On the favourites screen, tapping the "category outdated" warning in the bottom sheet, or its help button, just opens the ordinary category chooser. The education screen handles the same warning better: it offers to switch to the current category with the same short name, or explains that the category is no longer used in testing. The favourites screen should behave the same way. If the user confirms, the screen should switch to the actual category and reload its favourites. If switching fails, a short error should show. Today the warning gives no hint of what is wrong or what to pick.

Right now FavoriteActivity gives one click listener to five views: the category filter panel, the change-category button and its help button, and the warning button and its help button. Each one calls chooseCategory { loadFavorites() }. So the warning, which exists to flag an outdated category, ends up in the same generic chooser as an ordinary category change. The user has to find the replacement category by hand, and nothing tells them whether a replacement exists at all.

I'll split that listener list. The filter panel and the two change-category views keep calling chooseCategory. The warning button and its help button get a new private handler, updateWarningCategory. That handler calls getChoosenActualCategory with currentCategory.shortName. If the returned category has a non-zero id, a replacement exists. I show an AlertDialog in R.style.AppCompatAlertDialogStyle, titled "Обновление категории", whose HTML message names the old category and the new one. Its positive button "Обновить" calls updateSaveCategory with actual.guid. If that returns true I call loadFavorites(). If it returns false I show a short Toast, "Ошибка загрузки категории". When the id is 0 there is no replacement, so the dialog is titled "Категория не актуальна", says the category is no longer used in testing, and has no positive button. Both dialogs get a neutral "Отмена" button. I'm copying the education screen's wording and flow so the two screens feel the same. I'm not pulling a shared helper out of it right now, though that may be worth doing later.

Another option would be to keep opening chooseCategory and pre-select the actual category there. But the user would still have to confirm inside a full list, and that path has no way to say "there is no replacement". A dedicated dialog states both outcomes plainly. I'm assuming loadFavorites re-reads the current category, so the header text and the warning button's visibility refresh after the switch. I should check that rather than take it for granted. For the HTML, Html.fromHtml with FROM_HTML_MODE_LEGACY needs API 24 or higher, so the project's minSdk needs a look.

Edge cases: the no-replacement case must not offer an update button, and that is why the positive button is only added inside the id != 0 branch. A failed updateSaveCategory must leave the current category and list alone, which it does because loadFavorites only runs on success. The favourites filter uses currentCategory.id, so after a successful switch the list shows the favourites for the new category.

A Robolectric test should save an old category such as "cat-4-old", start FavoriteActivity, and click warningButton. It should then press the positive button of the latest AlertDialog and idle the main looper. After that it should check three things: the current category guid is now "cat-4", topCategoryText shows the new category name, and warningButton is GONE. A second test for the no-replacement dialog would also help, if the test data has a category like that.